Several local variables across the payment service and notification code have opaque names, such as intent1, coi, c, m and gar, and a method is called handleCommand2. This makes the code harder to read and review. They should carry descriptive names, and behaviour must not change.

In AlarmReceiver's onReceive path, the intent that opens UnityPlayerNativeActivity is named intent1. It gets the CLEAR_TOP and SINGLE_TOP flags and is wrapped in a PendingIntent for the notification tap. The name says nothing about its role, and next to the received intent it invites confusion. I'm renaming it activityIntent. The flags, request code 0 and PendingIntent flags 0 stay exactly as they are. I'm not restructuring anything, because the aim is readability, not a change in behaviour.

The same cleanup runs through the other classes. In MpService, handleCommand2 becomes handleCommand, and its calls in onStart and onStartCommand and the comment about START_NOT_STICKY follow it. Database helper locals become dbHelper, the operator local becomes operator, and in MpUtils the request and fetcher locals get descriptive names. Every use of each renamed local has to be updated, so I'll check that the build compiles cleanly. No test needs new assertions, because the existing behaviour should stay the same.